The encoded-image loader calls an unreadable helper, org.andengine.d.a.a.a_2.a, to transform the raw bytes before decoding. Nobody can tell what it does, which makes the format hard to maintain. Use the library's named array reversal so the step is clear and images still decode identically.

When plain is false, the loader reads the file into fileData, passes it to org.andengine.d.a.a.a_2.a, and then XORs every byte with 0xFF before decoding. The comment only calls this a "simple algorithm", and the helper's name gives no hint of what it does. I'm treating it as an in-place reversal of the byte array, but I still need to confirm that before relying on it. The other classes are also moving from unclear AndEngine names to readable ones like Color and Sprite, so I'll switch to ArrayUtils.reverse and import it rather than write my own loop. That keeps the change to one call and keeps the step recognisable.

The order has to stay the same: reverse first, then invert, both skipped when plain is true. The early return before this step stays untouched. A test should load a known encoded image and check that the decoded bytes match what the current code produces. It should also cover a plain file, which is left unmodified, and an empty or one-byte array, where reversing does nothing.